The call history detail screen passes the bare literal 0 as the duration to every Toast it shows. One comment even has to explain that 0 means the short duration. Readers have to know what the raw number means. The related screens have the same problem with bare numbers for line counts, tones, time resolution and preference mode. The duration should be stated by name so that the code explains itself.

In CallDetailHistory, four Toast.makeText calls pass 0 as the duration: the "cliked" toast in the add-contact click handler, "cannot make call" when the header number is empty or whitespace-only, "cannot perform action" on the headerPhoneNO path, and "going to delete" in the popup menu handler. The app behaves correctly, since 0 is the value of Toast.LENGTH_SHORT. The only problem is readability, and the comment above the first call exists only to explain that number. I will replace each 0 with Toast.LENGTH_SHORT and drop that comment, because the named constant makes it redundant. I could have introduced a local helper for showing toasts, but that would change the structure. This cleanup is only meant to name the magic numbers, so each call keeps its text, its context and its show() call.

This is part of a wider sweep of the same kind. The line loops in NumpadFragment and MainActivity move from 8 to MyApplication.MAX_LINES, so that constant has to exist and getLines probably still needs a check that it returns at least that many entries. The '*' and '#' tones become ToneGenerator.TONE_DTMF_S and TONE_DTMF_P. The shared preferences call uses Context.MODE_PRIVATE, and the call-time resolution uses DateUtils.MINUTE_IN_MILLIS. No test will see a difference in behaviour. At most, a manual check that the toasts still appear briefly is enough.